Navigation by path to the home screen, messages, feedback, about us, warranty info, device list, device details, alerts, and firmware update does nothing today, because the app's route root knows none of these groups. Those screens need to open again through the router.

Right now ARouter$$Root$$app's loadInto registers groups like addDevice, changewifi and statistic, and its doc comment still says "home" is waiting for its activity to compile. ARouter resolves a path by its first segment through this root map. So a path such as /home/activity or /msg/activity has no group class to load and never reaches its RouteMeta. The group classes for home, msg, feedback, about_us, warranty, devices, device, alerts and setting are being written alongside, so the root only needs one put per group, keyed by that first segment. I also drop the stale "Groups still to add" note. Doing it here keeps the compiler's root/group split rather than folding routes into one big group.

Each key has to match its group's name string exactly. For example, about_us must keep the underscore, and the /setting/firmware/update path must go under "setting". A test should build the root map and check that each of the new keys maps to its group class. It should also check that loading that group finds the expected path, including the params maps on device and setting.